The exercise views and list adapters each use their own name for the method that feeds them content, such as setQuestion, setItems or setChapters. This inconsistency makes callers harder to read and keep in step. Every one should use a single naming convention, getData and setData, so code that fills a view or adapter looks the same everywhere.

Today BaseExerciseActivity reads each page's question through getQuestion and hands a freshly created exercise view its question through setQuestion. Elsewhere the menu and live-list adapters take setItems and the video-list adapter takes setChapters. The behaviour is fine. The problem is naming: every kind of view or adapter has its own accessor, so callers have to remember which word fits which class. I am settling on getData and setData across the exercise view and the adapters. In this activity that means the completeness check that walks questions and their children now calls getData, and view construction calls setData. The logic stays the same: same null and size checks on children, same loop.

Because this is a rename, each caller has to move at the same time, or the build breaks. BaseExamRushActivity needs the same update, and other callers probably do too. A search for the old names should confirm none are left. Tests only need to confirm that things compile and that pages still show and score their questions as they do now.